Across the editor and AI-table code there are many casts that do nothing: a `(String)` on values that are already strings, or a detour through a raw `List` before casting to `List<BaseControl>`. They clutter the code, trigger lint warnings and hide real type mismatches. They should be cleaned up with no change in behaviour.

In `AiTableParams`, the recursion over a `ContainerControl`'s children and the table layout code both take `getChildren2().getItems()` and push it through a raw `(List)` before casting to `List<BaseControl>`. That double cast turns off generic checking entirely: any element type would slip through. I expect a single cast to `List<BaseControl>` to compile against what `getItems()` returns. That keeps the compiler checking that the conversion is plausible. Generics are erased, so the result at runtime is the same. I'm not removing the cast outright, because the declared element type probably isn't `BaseControl` itself.

The `null` and size check on `baseControls` and the loop into `changeContent` stay as they are. The comment about the raw cast still sits above the first site, and its wording needs a look. The same cleanup applies in the other files: the `(String)` around `ResourceUtils.getString`, the cast on `courseLists.get(3)`, the `BaseControl` cast in `EditorActivity`, and the `(List<WdMessage>)` cast. The build has to compile cleanly, and tests should show that nested content replacement and table column/row setup behave exactly as before.